The OnFrameClickListener class has names that are hard to read and maintain. The long-press hook that subclasses override is called onLongPress2, which says nothing about its purpose and sits awkwardly next to the gesture listener's own onLongPress. The public field holding the lazy gesture detector carries a dollar sign in its name, and some local names are misleading. I want clear, descriptive names, with the hook becoming onFrameLongPress, so the class reads naturally. Behaviour must stay exactly as it is: the same gesture handling, the same long-press rules and the same lazy creation of the detector.

At present the constructor stores the RecyclerView and takes its context through a redundant local variable. It then wraps a GestureDetectorFactory in an unsynchronized lazy held in the public field gestureDetector$delegate, and assigns gestureListener after that. The listener's onLongPress forwards to onLongPress2 only when getGestureDetector().isLongpressEnabled() is true, the list's scroll state is SCROLL_STATE_IDLE, and the event is non-null. The factory builds a GestureDetector from context and gestureListener, keeps it in a local called gestureDetectorCompat even though it is a plain GestureDetector, disables long press, and returns it. None of this logic is wrong. The names are the problem: onLongPress2 hides what the hook is for, the dollar-sign field reads as an oddity, and the compat local misleads.

I am renaming onLongPress2 to onFrameLongPress, which pairs with onSingleTap and states the frame-level meaning. I am renaming the field to gestureDetectorLazy and the factory local to detector, and I am folding the context assignment into a single line. I am leaving the ordering alone. The lazy is still set up before gestureListener is assigned, and that stays fine because the factory reads the field only when the detector is first requested. The NONE thread-safety mode and its single-thread comment also stay. Adding a synchronized lazy here would change behaviour, and this work is only a rename.

The risky part is subclasses. onLongPress2 has a default body that returns false, so any subclass that overrides it without @Override still compiles after the rename, but its method silently stops being called and its long press goes dead. I still need to search every subclass and caller of onLongPress2, and every reader of gestureDetector$delegate, and update them. A test should pin down that onFrameLongPress fires on a long press while the list is idle with long press enabled, does not fire while the list is scrolling, and that a freshly created detector starts with long press disabled.